The cached ssh connection of a repository profile is kept or dropped on the wrong settings. Changing the stored password, the proxy choice or the connection timeout should force a fresh connection, without reconnecting for unrelated settings. The password should come from the encrypted store, asking for the master password if it is locked.

Today `CachingResourceProvider` fills `content` by opening `context.getConnectionSource()` and reading it with `Text.asString`. It then builds a `CacheKey2` from host, path, user, `settings.getCharset()`, that content, port, `context.getLocale()`, timeout and monitor. Charset and locale do not decide how the ssh connection is made. The proxy flag and the configured connection timeout do, yet neither is in the key. So a cache built under old settings still matches and is reused. I will take the secret from `context.getPassword(...)`, passing a `ConnectionFactory` built on the displayer as the monitor, so a locked store can ask for the master password. I will then swap charset and locale in the key for `settings.getConnectionTimeoutMillis()` and `context.isProxyEnabled()`.

`getPassword(monitor)` returns null when no password is stored, so `CacheKey2.matches` needs a look to be sure it handles null content. A `CvsException2` from the store, such as a cancelled unlock, still ends up as a bare `RepositoryException`. The existing path that closes a stale cache before dropping it stays as is. A test should toggle the proxy flag, change the timeout and change the password, and check each time that the old cache is closed and a new one opened. Identical settings should keep reusing the cached entry.